The search screen's navigation helpers in SearchDirections don't use the app's own navigation model. actionOne through actionEight return an unclear j_2 type, built by a_2 from NavActions ids, not the standard navigation directions the rest of the app uses. Callers can't hand these to the NavController in the normal way, and it's hard to see which destination each action opens. Each helper should return a standard NavDirections tied to the search fragment's real navigation-graph action, with the same public names and the same no-argument behaviour.

Right now each of the eight companion functions in SearchDirections wraps one NavActions id in a_2 and returns a j_2. What those types do is unclear. The functions take no arguments, and the doc comment says every call returns a new object with no arguments passed. Nothing ties these ids to the navigation graph's R.id actions, so there's no easy way to check that actionThree really reaches the location sheet. The settings, item, account and saved-search helpers are moving to ActionOnlyNavDirections over R.id in the same pass, so search should match them.

ActionOnlyNavDirections is the natural fit. It carries only an action id and an empty bundle, which is exactly what these functions do. A custom data class per action, like the ones in NavigationDirections, would only make sense if arguments were involved. I'm keeping the names actionOne to actionEight so call sites only need to adjust to the NavDirections return type. Each one maps to an action_searchFragment_to_… id: text search, category, location, filter, sort, closed sort, closed category and save search. I'll reword the comment to say "action id" and "NavDirections". The mapping by position is what matters most, and I'm inferring it, so it still needs checking against the graph.

Callers that depend on j_2 probably need updating, and the nav graph must define all eight ids or the build fails. A test should call each function and assert its actionId matches the expected R.id and that its arguments bundle is empty.